On a common 360 dp phone, the home screen's stage title (the heading above each stage's item list) may get cut off with an ellipsis for some of the seven stage tabs. The test for this screen checks only the title text, so truncation slips through. Every stage's title should show in full on such a phone, and the test should fail if any of them is clipped.

The J2 test in HomeScreenTest launches the index activity, taps the third stage tab and checks the item count and the title text in tv_level_des, such as "二阶段口算 8-9岁". Checking the text string alone says nothing about whether it fits, and Robolectric's default graphics mode does not give trustworthy text measurement. So a long title could be ellipsized on a narrow screen and the test would still pass. What I want is a real layout at a phone size where the title, when measured, either fits or does not.

I plan to pin the test to a 360×640 dp xhdpi configuration with native graphics. Before the existing checks, I'll tap each of the seven tabs, menu_indicator0 through menu_indicator6, advance the clock by 100 ms so the title is laid out again, and assert that getLayout().getEllipsisCount(0) is zero. I'll use the title text as the failure message so the clipped stage is easy to spot. Only the first line is checked, which is probably enough if the view is single-line, but that needs a look. getLayout() could be null if the view hasn't been laid out yet, which is one more reason for the advance step. The later tap on menu_indicator2 and the remembered-choice checks stay as they are. The VIP test is getting the same treatment for its own views, and any layout change needed to make all titles fit is separate from this test.